A deep link of the form jsspro://open?url=<encoded address> should open the main activity and then take the user straight to the web page at that address. This lets external links land on a specific H5 page instead of stopping at the home screen. The behaviour needs a test so it stays working.

The existing tests in MainActivityTest cover launching MainActivity and check that certain actions start WebX5Activity with a "url" extra, which is built from the stub server base URL plus an H5 path. No test covers the case where the activity itself is started by an ACTION_VIEW intent whose data carries a target address in a query parameter. Only the test file changes, so I expect MainActivity already reads such a link. I still need to look at how it does that, for example through the launch intent's data, and how the `open(...)` helper passes the intent through.

My test builds a `jsspro://open?url=` link and encodes the inner address with `Uri.encode`. The inner address has its own query string, `?id=9`, so encoding it keeps its `?` and `=` from appearing unescaped in the outer link. The test should check two things: the next started activity is WebX5Activity, and its "url" extra exactly equals the decoded inner address. The assertion compares against a literal address and does not build the value from StubServer, so the test pins pass-through with no rewriting.